The bottom "Discovery" tab on the main screen should no longer do anything when tapped. The feature isn't ready to ship, so tapping that tab should not navigate or react. The other tabs, including trip, map and mine, must keep working as they do today.

In the setup of MainActivity_New, an int array collects the ids of the top buttons, the category tabs and the bottom tabs (rl_trip, rl_discovery, rl_map, rl_mine). A loop then calls findViewById(id).setOnClickListener(this) on each one. Because rl_discovery is in that array, taps on it reach onClick, which probably switches to the discovery page. The simplest way to stop that is to take rl_discovery out of the array so it never gets a listener.

I could instead remove the view from the layout or add a guard in onClick. Removing the view would touch other files and change the layout. A guard would leave dead wiring behind. Dropping the id keeps the change to one line and leaves the view in place for later. The onClick branch for rl_discovery, if there is one, becomes unreachable, and I need to check that nothing else calls it by hand. The view may still look clickable, so its selector or clickable attribute may need a look. A test should confirm that tapping discovery does nothing while trip, map and mine still switch pages.